The shared extension helpers now expose the context as a Kotlin property instead of a getContext() function, so the base real-time service no longer builds. It needs to use the new accessor, and dependency injection must still happen when the service is created.

Right now BaseRealTimeService.onCreate imports getContext from the extensions package and calls injectDependencies(getContext()) straight after super.onCreate(). The helpers in that package are being reshaped into plain Kotlin form: the context accessor becomes an extension property called context, and injectDependencies is probably settling on a single context argument. AnalyticsService and RealmFactory are moving to injectDependencies(context) in the same way. I could keep a getContext() alias so this file stays as it is, but that would leave two ways to do the same thing. It is cleaner to switch the import and the call site to the property.

The order inside onCreate has to stay the same. As the comment says, injection must run before initPubNub reads the injected UserPreferences, so the call stays right after super.onCreate(). Because the service is abstract, any subclass that also used getContext probably needs updating too, and that still needs a look. A test should check that after onCreate the preferences are injected before PubNub is configured, so it does not hit an uninitialised property.